The activity keeps its own hard-coded path for the online multiplayer save directory, separate from the one the save-sending code uses. When the two drift apart, a game saved by one side can't be found by the other, and restoring an online match breaks. Both should always read and write the same cache directory, and only one place should define it.

Right now GameActivity defines a private constant, MULTI_DIR, pointing under Android/data for the package. It joins that to Environment.getExternalStorageDirectory() in two places: when restoring a local save for mGameOnline through SaveWar.fromFile, and in saveGame(String) when writing the online cache file. The save-sending code in SendWar probably already has its own idea of where cached online saves live. Keeping a second copy of the path here is how the restore and send sides could end up looking in different folders. I want to use SendWar's CACHE_DIR in both spots, import SendWar, and drop MULTI_DIR completely. That way nothing can keep using the old copy by mistake.

I'm choosing SendWar as the owner, not moving the activity's constant somewhere shared, because SendWar is the code that actually deals with that cache. Before I switch, I still need to check that CACHE_DIR is public and static, and that it has the same value and form. MULTI_DIR has a leading and a trailing slash, and since it's used as the child of a File, the join should work the same if CACHE_DIR is formatted alike. A test should pin down that saveGame with a given name writes a file that the restore path then reads from exactly the same location.